After an OAuth sign-in, the nickname or user ID is sometimes missing even though the returned token carries them. Reading the token's payload should recover those fields reliably, so users don't end up with blank profile details after logging in.

In OAuthCallbackActivity, when finalNickname or finalUserId is blank, I take the middle segment of newToken (between the first and second dots). I decode it with android.util.Base64 using the DEFAULT flag and parse the result as a JSONObject. Token segments are base64url, though, which uses '-' and '_' where standard base64 uses '+' and '/'. Whenever the payload contains those characters, the DEFAULT decoder probably fails or produces garbage. The surrounding try then swallows the error and the fields stay empty. Switching the decode flag to URL_SAFE fixes the alphabet without adding a hand-rolled character replacement.

I still need to check that the decoder accepts the unpadded segments tokens usually carry, and I'll note the base64url format in the comment. A test should decode a payload whose encoding includes '-' or '_' and confirm the nickname and user ID are filled in. It should also confirm that an already-present finalNickname and finalUserId skip this path entirely.